The screen state object does not record whether developer options and wireless debugging are switched on. The setup and pairing screens cannot tell from a state snapshot whether pairing can proceed. Each state should carry the device's current switch status from the moment it was created.

Today UiState holds the preferences, the pro flag, pairing and stats objects, and flags such as refreshing, privateDnsActive and secureSettingsGranted, plus downloadingLists and listCount. Nothing in it tells the screens about the two system switches. So the pairing UI probably has to query them on its own, and what it reads can drift from the snapshot it renders. PairingStatus already models both switches and has a PAIRED constant that the pairing screen compares against. Recording one in every state seems the natural fit.

I would read the status in the constructor instead of adding another parameter. Callers, including the settings-only convenience constructor, then need no changes. That constructor needs a PairingStatus.current() that reads the switches through the app context. Before the app has started, that context is null, so current() should return both switches off. A test should pin down that null-context fallback, and also that a state made after both switches are on equals PAIRED in its switch values.